Our modifier nodes and their factories are typed against a project-local node base class, not the Compose UI library's Modifier.Node. Library code cannot accept these nodes as ordinary modifier nodes, and every place that walks, creates, updates or cancels nodes works in a parallel type world. The hit-testing visitor, which finds listeners that intercept out-of-bounds events and cancels listeners, should work on Modifier.Node directly, like the rest of the node code. Its behaviour must stay exactly as it is: same traversal order, same early return, same error on an unattached node.

ModifierNodeVisitor does two walks over a node chain. interceptsOutOfBounds takes the head of kind 16 from the coordinator via headOfKind. It fails with "visitLocalDescendants called on an unattached node" if the head is attached but its node is not. It then skips the walk unless aggregateChildKindSet has bit 16 set, and follows child links. For each node of kind 16 it searches that node and its delegates. The first listener that intercepts child events ends the search, points the list at its last entry, and returns true. cancelNodes does a similar depth-first visit from a given node and calls cancel on every Listener it reaches. Both walks open DelegateHolderNode.delegate chains. They keep the current node in hand while exactly one delegate matches. They allocate a ChangeVector stack of 16 slots only once a holder has two or more matching delegates.

All of this is typed as Node3, our own base class. The wider move is to make nodes extend Modifier.Node. Factory, EmptyRenderer and OffsetMeasurePolicy are being rebased onto it, and the factories' create/update and createNode/updateNode signatures are moving to it too. So this visitor has to speak the same type. Otherwise the values from headOfKind and delegate, and the argument to cancelNodes, no longer line up.

I'll only change the types here: local variables, the loop variable, the delegate variables, the cancelNodes parameter, and the element type of the arrays handed to ChangeVector. I'm not going to restructure the traversal or swap the hand-rolled stack for library visitor helpers. The bit tests against kindSet and aggregateChildKindSet, the single-delegate shortcut and the lazy stack allocation all carry behaviour I want to keep byte for byte. A straight type swap is the smallest way to get that. Keeping a thin adapter from Modifier.Node to Node3 would just keep the parallel hierarchy alive.

Other code has to follow. The NodeHitTester declaration of cancelNodes probably needs the same parameter type, or the override stops matching. NodeWrapper.headOfKind, DelegateHolderNode.delegate and ChangeVector's backing array and add method need checking, to be sure they now traffic in Modifier.Node. The walk reads attached, node, child, kindSet and aggregateChildKindSet, so I must confirm those members are reachable on Modifier.Node under those names from this package. If they aren't, I need accessors. The import of androidx.compose.ui.Modifier goes at the top.

A test should keep the observable behaviour fixed across the type change. It should cover:
- a chain with no kind-16 nodes below the head, which returns false without visiting anything;
- a holder with one matching delegate and a holder with two or more, which exercises the stack path;
- the first intercepting listener winning and the list ending at its last entry;
- an attached head whose node is unattached, which raises the illegal-state error.

For cancelNodes, every listener reachable through nested delegate holders should be cancelled exactly once.